The response checkers and mappers consume a custom `ResponseResult` wrapper and throw through `createError`. Other parts of the code now deal in retrofit's own `Response`. These classes should accept that directly and raise the SDK's HTTP exception, so callers can pass retrofit responses without wrapping them first.

Right now `ResponseChecker` is a `Function1<ResponseResult, Unit>`. It reads `responseResult.response.code`. It passes any code in 200..299 and also 304, and for any other code it throws `createError(code, responseResult.errorBody)`. The sibling checkers have the same shape, and so do the mappers such as `HeatMapsMapper`, which also read `.body`. All of them depend on the wrapper type. I want them to take retrofit's `Response` instead. The least disruptive way is to import `retrofit2.Response as ResponseResult`, so the name stays the same. Because `Response` is generic, the type becomes `ResponseResult<*>`. Property access turns into `code()`, `errorBody()` and `body()`.

Errors should go through `createHttpException` from `com.elnovio.sdkhttpapi`, which replaces `createError`. I still need to check that it takes the same code and error-body arguments and returns something that can be thrown. The accepted codes, 2xx and 304, stay the same. Tests should check that 200, 299 and 304 pass, and that 199, 300 and 404 throw the exception built from the code and the error body. Every call site that currently builds the wrapper needs updating too.